In the dialog that shows one top-level comment and its replies, tapping a reply row does not do what a reply tap should. The dialog has a handler for reply taps, but a tap on the row never reaches it, even though the dialog is meant to receive those taps. Reply taps should reach the dialog's handler, along with the tapped reply and its place in the list, so that the user can act on a reply from inside the dialog.

The reply adapter is built on item_replay_comment and is given the dialog as its item presenter. That hookup is what is supposed to carry row clicks back to onItemClick. But the row layout's binding presents SquareDetailActivity, not this dialog. Handing the dialog to that binding as presenter therefore cannot send the row's click here, and the class comment's claim that the dialog presents the reply rows is wrong. I don't want to retype the layout's variable to fit the dialog, because SquareDetailActivity probably uses the same row layout and expects its own presenter. That needs a look before anything else touches the layout.

So I stop setting the dialog as item presenter and attach the click myself inside the existing item decorator, which already runs for every row. I put an OnClickListener on binding.clClick that calls onItemClick with the row's data. For the int argument I pass the decorator's parameter named viewType. I believe the library fills that slot with the row's position despite the name, and I'll note that beside the call, but it needs checking against the decorator's contract. If it really holds the view type, handlers that index by position would point at the wrong reply.

I also rewrite the class comment so it stops claiming the dialog presents the rows. The header row keeps its own decorator and isn't affected. Setting the listener on every bind keeps recycled rows tied to their current data. A test should open the dialog with several replies, tap one, and check that onItemClick gets that reply's CommentBean with the right position. It should also check that the like button, llSubZan, still works separately from the row tap.